The habit detail activity has accumulated dead weight. There is a Gson TypeToken for BaseBean that is built before the network call and never read, along with its import. There are also throwaway local variables that exist only to be passed along once: the record state copied into the check list, and the shared-data value put into the record intent. Clean these up so the class reads plainly, with no change in behavior.

Right now the method that builds the request map creates `TypeToken<BaseBean> typeToken` and never uses it. The call that follows, `MyProtocol.getQuestionClassifyFromNet(handler,10011,map, url, this, true)`, does not take it. So the token is pure noise and probably draws an unused-variable warning. Once it goes, the `com.google.gson.reflect.TypeToken` import in this file has nothing left to serve and can go too. I leave the `BaseBean` import alone. It may still be used elsewhere in the class, and I'd check before touching it.

The other two spots are single-use temporaries. In the loop that fills `checkList`, `state` only holds `recordList.get(i).state` for one line, so I assign it directly. In the click handler that opens `RecordActivity`, `s` only carries the `ShareDataUtils.getShareData(..., intentData.get("habit_id"), "jd")` result into `putExtra("accId", ...)`, so I inline it. The evaluation order and the values stay the same, and `startActivityForResult(intent, 1)` with its comment is untouched.

A heavier refactor is possible, such as merging the two loops over `recordList`. That is out of scope for a behavior-neutral tidy-up. No test should change. The existing flows, detail loading via handler message 10011 and the record screen receiving `accId`, should behave identically, and a compile check is the main verification.